The flag that says whether the river/lake list from the server is flat or tree-shaped is misnamed. The caller sets a typo'd "flat" variable to true when the data is a tree, and the receiver calls it `isFlat`. It should be named for what it means, with behaviour unchanged.

In the activity, the flag is set to true only when `riverInformation.getRiverLakeTree()` equals 1, which the getter's name describes as the tree structure. It is then passed to `allRiverLayout.setRiverLakes`. There the parameter is `isFlat`, and when it is false the list is wrapped under a new parent `RiverLake` as its children. So "true" really means "tree", while both names say "flat", and the local name `isFiatType` is unclear and probably a typo. Anyone reading `if(!isFlat)` would assume the wrapping happens for tree data, which is the opposite of what happens.

I rename both the local variable and the parameter to `isTree` and keep every condition as it is. Inverting the boolean to match the old names would also work, but it touches more logic for no gain. This is a pure rename, so the runtime result for either value of `getRiverLakeTree()` stays the same. A test only needs to check that tree data (value 1) is not wrapped under a parent and other values are. I should still check other callers of `setRiverLakes` so their argument meaning is confirmed.